On the economy screens (lease account overview, laundry consumption and lease maintenance), opening a month's detail dialog and then rotating the device, or doing anything else that recreates the activity, breaks the dialog. The system cannot rebuild it, so it either fails or comes back without its postings. The open dialog should survive recreation and show the same rows as before.

Each of the three month dialogs takes its model as a constructor parameter and keeps it in a plain property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and these classes have none. Even if one existed, the model would be gone. The models can probably be put in a bundle as serializables, since they are read back with `getSerializable`. So I keep a secondary constructor that takes the model, which leaves the existing call sites unchanged. It stores the model in `arguments` with `bundleOf`, and a getter reads it back through `requireArguments()`. Arguments are restored along with the fragment, so this is better than saved instance state or a shared view model. While I'm in `LaundryConsumptionFragment`, I also clear `_binding` in `onDestroyView` so the binding doesn't outlive the view across recreation.

The test should go through all three destinations. For each one it records how many rows the dialog has, calls `recreate()`, looks up the dialog again by its "EconomyMonthDialog" tag in the nav host's child fragment manager, and asserts that its list has the same item count. Then it dismisses the dialog before moving on to the next destination.